The view model registrations bind each class into the general class-keyed maps, with no Hilt qualifier. Hilt's view model factory probably won't find them in its qualified map and key set, and unrelated maps may collide. Each view model should land in Hilt's dedicated maps.

Today MediaPickerViewModel_HiltModules has two modules. One is a @Binds method keyed with @LazyClassKey(MediaPickerViewModel.class) into a Map of ViewModel. The other is a @Provides boolean, always true, under the same key, whose comment says only the key matters. Neither carries a qualifier, so both feed the plain unqualified maps. Hilt's view model factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries probably never reach it. Any other unqualified class-keyed boolean or ViewModel map in the graph could also merge or clash with them.

The fix is to qualify the bindings, not to add separate maps. I add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the internal lifecycle annotation. The key must stay identical in both modules so the key set and the value map still match. Every sibling *_HiltModules holder needs the same edit, including the ones that declare provide before binds. A component test should resolve this view model through the Hilt factory and pin down that the qualified key set contains the class.